On the favorites screen, renaming a folder starts a reload of the list. Until the reload finishes, the old rows stay on screen and look usable. But the list behind them is being reset, so a tap on a visible row may open the wrong folder or none. A tap on a row that is still shown should open the folder that row displays. Once the reload lands, the list should show the new name and not the old one. A regression test should hold this in place.

Today the adapter for the list view is built straight on the activity's `folders` field. When a rename triggers a reload, that field is reset and refilled on the background side. The `ListView` keeps drawing the old rows in the meantime, but the adapter underneath now has different contents. So a click resolves a position against data that no longer matches what the user sees. The fix I want is for `FolderAdapter` to get its own copy, `new ArrayList<>(folders)`. The shown rows then stay consistent until the reload swaps in a fresh adapter. I prefer this to blocking taps or hiding the list during the reload, because the user should keep a working screen. I still need to check that the item click path reads the name from the adapter and not from `folders`, or the copy does not help.

The test has to hold the reload at the right moment, which is the tricky part. The tasks run on `AsyncTask.SERIAL_EXECUTOR`, so I can queue runnables that block on latches around `confirm(rename)`. The first latch lets the rename go through. The second latch then parks the queue. I wait until `fav.folders.size() == 1`, taken as the field's reset state, with the old rows still displayed. I tap the second child with real `ACTION_DOWN` and `ACTION_UP` events and idle the main looper for a second so the click fires. The next started activity must carry the old name in the "org.example.ap.search_favorite_folder" extra.

After that I release the hold. The existing assertions then check that the rows contain the new name and no longer the old one. This needs an `awaitQuietly` helper in the shared test base.